Every activity that shows a content ad casts the result of looking up the contentAdLayout container to LinearLayout before handing it to AdLoader.loadAd. This ties each screen to one concrete layout class and leaves cast clutter and a LinearLayout import behind. The ad container should be passed without naming its layout type, with ads loading exactly as they do today.

In this activity, both the initial setup and onDelayedAdLoad look up contentAdLayout and explicitly cast it to LinearLayout before calling AdLoader.loadAd with the CONTENT placement and false. That LinearLayout import exists only for these casts. findViewById is probably generic at the SDK level this project builds against, so the target type can be inferred from loadAd's parameter and the explicit cast is redundant. Dropping it also means the activity no longer cares whether the container is a LinearLayout. I still need to check what loadAd's parameter type is. If it is still LinearLayout, the compiler inserts the same cast, so runtime behaviour is unchanged. If it is a broader type, the container can later become another layout without touching these screens.

A missing view still yields null, which passes through just as before. I'll make the same edit in both call sites and remove the now-unused import. The sibling activities, such as Website624661, Website624663 and Facebook65910, share this pattern and get the identical treatment. A check should confirm that every activity compiles and that the ad is still placed into contentAdLayout, both on first load and through onDelayedAdLoad.